In the org tab, a rejected organisation's options dialog only supports deleting a rejected registration. A rejected certification should also show the rejection reason, and its second option should let the user certify again from the options dialog. Rejected registrations must still be deletable from the same dialog.

Today the test only covers an org whose registerStatus is "02". It checks that clicking the first entry of orgTab opens a dialog containing the reason, that tv2 leads to a confirmation, and that tv_sure removes the org from OrgModule.orgs. A certification rejection, with certificationStatus "02", has no coverage, and the options dialog probably does not offer it a way back into the licence flow. So I want the tab to handle certificationStatus "02" by showing the reason and, through the tv2 option, starting OrgLicenseActivity so the org can be certified again.

The test should first set certificationStatus "02" with the reason. It should check that the reason shows and that tv2 starts ORG_SCREENS + "OrgLicenseActivity". Then, on the same org, it should also set registerStatus "02", rebuild the tab, and check that tv2 followed by tv_sure still deletes it. That second step pins down that a registration rejection still leads to deletion even when the certification is rejected too. The tab's click handling needs to branch on the two statuses, and I still need to check which one takes priority there.